The remembered login names break once more than nine are stored: the next login keeps the oldest entries and drops the most recent ones, so users lose the accounts they actually use. When trimming, the newest names should be kept, with the just-used name in front. This service should also use the relocated resource and notification helpers rather than the old utility package.

In OnlineService the stored names are split into userNames, and each new login is prepended, so index 0 holds the most recent name. When userNames.length is above 9, the loop rebuilds userName from userNames[userNames.length - i] for i from 1 to 8, which picks the tail of the array. For n0..n9 that gives "new|n2|...|n9|": the oldest eight survive and n0 and n1, the newest, are lost. The comment describes exactly that wrong result. I keep the loop shape and index with 8 - i, so it prepends n7 down to n0 and yields "new|n0|...|n7|". Indices 0 to 7 always exist when length exceeds 9, so there is no bounds issue. The path for nine or fewer names is left alone. I'm also updating the comment to describe the new result. A test should store ten names and check the exact joined string, trailing "|" included.

At the same time ResourceUtils now lives in com.ixnevio.gamecenter.utl, and the top-activity check comes from NotificationUtl.IsTopActivity in place of Util.isTopActivity. I assume it behaves the same, but I should still check that. Other callers of the old package, such as DialogManager, have to switch their references too.